Some accessors on our HttpResult model have names that are confusing or inaccurate. getmJsonData leaks the field's "m" prefix into its public name. getPrepareId/setPrepareId return what is really the prepay id, used as the UnionPay trade number and the WeChat wap token. Callers such as the pay presenters keep inheriting these names. The accessors should be named for what they hold, consistently across the SDK, with no change in behaviour.

This presenter reads two HttpResult values through these accessors. When the channel query succeeds, getmJsonData supplies the JSON object with the alipay and other channel fields. After a UnionPay order, getPrepareId gives the trade number passed to UPPayAssistEx.startPayByJAR. In startWxH5Pay it gives the token for RequestMsg.setTokenId. The model's field is called prepareId, but the value is the payment provider's prepay id. The "m" in getmJsonData comes from the field name mJsonData. I'm renaming the accessors in HttpResult to getPrepayId/setPrepayId and getJsonData/setJsonData, and the field to prepayId. The mJsonData field keeps its name because only its accessors are public.

I'm renaming rather than adding aliases, because deprecated aliases would keep both spellings alive. That means every caller must move at the same time: this presenter, AFPayPresenter, LoadingTask, ResetPasswordPresenter, and anything that sets these values while parsing responses, which still needs a look. If prepareId was filled from JSON by a name-based mechanism, renaming the field could change which key it maps to, so I need to check how it is populated. Tests should confirm that the prepay id still reaches setTokenId and startPayByJAR, and that channel JSON still reaches the alipay check.